The single-choice option dialog works, but its code is hard to read and maintain. Fields carry unexplained numeric suffixes, layout sizes and positioning rules are raw integers that need comments to decode, the default text colour is a bare negative number, and list lookups carry casts the generic lists make unnecessary. I want this cleaned up so the next person can follow it without a reference table. The dialog must behave exactly as it does now: same rows, same layout, same colours, same single-choice selection and label-based preselection.

The dialog builds one RelativeLayout row per label. Each row holds a TextView, vertically centred, and an ImageView aligned to the parent's right edge. The row's id is set to its index, and a shared click listener reads that id back. On a click the listener marks the row in a boolean array, shows the quan_sel drawable, colours the label with -10972165 and stores the value in selectedValues. Every other row is reset to quan_nor, black text and the "-1" sentinel. After the rows are built, any row whose label equals initialValue is preselected the same way.

Nothing is broken. The trouble is that the code says things indirectly. The array is called checked2 and the listener itemClickListener2, yet there is no first version of either, so the suffix only suggests a sibling that doesn't exist. The layout parameters are built from -1 and -2, the rules are added as 15 and 11, and black is written as -16777216. The existing comments exist only to translate these numbers, which is a sign the numbers should go.

My plan is to rename the two fields to checked and itemClickListener. I'll replace -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the rules with RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and -16777216 with Color.BLACK, which needs an android.graphics.Color import. These constants have exactly the values they replace, so the rendered layout cannot change. Once the names speak for themselves, the translating comments become noise, and I'll trim them to the one line that still matters: the row fills the width and the label wraps its text. I'll keep the comments about the index-as-id contract and the "-1" sentinel, because those explain behaviour rather than decode numbers.

The preselection loop casts the results of labels.get, values.get, iconViews.get and labelViews.get, and setText casts to CharSequence. labels and values are declared as ArrayList<String> and iconViews as ArrayList<ImageView>. The click listener already calls setTextColor on labelViews.get(i) without a cast, so labelViews is evidently typed as TextView too. All of these casts are redundant, and I'll drop them. A String passes to setText(CharSequence) directly.

The selected colour -10972165 has no framework constant. I'll leave it as a literal rather than invent a name in a pass meant to be behaviour-neutral, though it would be worth naming later. The renamed fields are private, so other classes can't refer to them. Still, a quick project search for checked2 and itemClickListener2 costs nothing and I'll do it. The guard that skips row building when values or labels is empty stays untouched, so selectedValues is still null in that case.

Since behaviour must not move, a test should pin down the current semantics, not the new names. Clicking a row should set its checked flag, its selectedValues entry and the selected drawable and colour. Every other row should end up unchecked, black and "-1". A dialog opened with initialValue equal to a label should preselect every row carrying that label, matched by label rather than value. An empty option list should leave selectedValues null. Checking the label's text colour against Color.BLACK and the icon's right alignment rule confirms the constant swaps are exact.